On the magazine detail screen, the events tab offers a "回答する" button for questionnaire events, and tapping it should claim the bonus so the event stops being available. Nothing checks this today, so a broken button or a call that never reaches the server would go unnoticed. We want that flow covered end to end.

The existing screen tests start MagazineDetailActivity for magazine 301 and only wait for texts such as "発行号", "特典" and the issue title. Nothing selects the events tab or presses the answer button. The result I care about is on the server, so the test should not stop at a UI change. After the click it should poll ApiRepository.getMagazineDetailV3(301) until the first entry of karteOrUrlEventsList reports available as false. That proves the click reached the backend. I start the API with a separate "screens-magazine-event" scenario so this change of state stays apart from the plain detail test. Whether the stub server already has data for that scenario still needs a look.

The tab content is probably inside a pager that isn't laid out in the test window. So after I select tab index 2, I measure and lay out the decor view myself at 2000 by 2000 inside an await, until "回答する" appears. Pages that are off screen may hold matching views too, so I use findViewsWithText and click the first one that isShown. I wait for "応募" before switching tabs so the data has loaded.